The visitors list still loads its avatars through our own `ImageLoader` wrapper in `app.session`, while the gift record, pay method, banner and user-detail adapters and the report screen are moving to calling Glide directly. Visitor avatars should load with Glide too, keeping the existing `ImageOptions` presets. That includes the default style for VIP rows and the blurred style for locked rows. Image loading should look and behave as it does today.

`VisitorsAdapter` starts image loads from `ImageLoader.with(getContext())` in three places. One is the VIP row's `headImage`. The other two set `ivHead` in the non-VIP rows. There, positions below 3 get `ImageOptions.defaultOptions()`, and the rest show `llUnlock` and get `ImageOptions.blurOptions()`. Each call chains `.load(url).apply(...).into(view)`. That is the same chain shape Glide's request builder has, so I can replace the entry point with `Glide.with(getContext())` and swap the import. Nothing else changes: the option presets, the position threshold and the visibility logic all stay as they are.

I won't replace `ImageOptions` itself. It already lives in `app.session`, and the other adapters are converging on it too. Once the last `ImageLoader` callers move off it, the wrapper is probably dead code, and that still needs a look project-wide. The `apply(...)` calls need `ImageOptions` to return Glide `RequestOptions`, so that is worth confirming. A check should cover three things: VIP avatars load unblurred, the first three non-VIP rows stay sharp, and rows from index 3 on are blurred with the unlock panel visible.